Native library loading in the media player, muxer, writer and streamer classes goes through a SoLoader method whose name, `c`, says nothing about what it does. That makes the startup code hard to read and maintain. Every library load (ffmpeg_ypp, MediaStreamer, anim_util, ppbox_jni, YPPMediaPlayer) should call the descriptively named `loadLibrary` entry point instead, with loading behavior left as it is.

Today SLKMediaPlayer loads ffmpeg_ypp, anim_util, MediaStreamer, ppbox_jni and YPPMediaPlayer through `SoLoader.c(...)`. The exception is when a file path is given, where it calls `System.load` directly. The static initializers of FFMediaMuxer, FFMediaWriter and MediaStreamer do the same for ffmpeg_ypp and MediaStreamer before `Native_Init`. The single-letter name is unclear, and anyone reading the init path has to guess that it loads a shared library. I'm switching every call site to `SoLoader.loadLibrary`. I'm not wrapping the calls in a local helper, because the call sites are simple and the SoLoader name should speak for itself. SoLoader itself probably has to expose `loadLibrary`, and that still needs a look.

The ordering stays the same: ffmpeg_ypp first, the streamer libraries only when `enableStreamer` is set, ppbox_jni in its own try/catch that logs and continues, then YPPMediaPlayer and `native_init`. The direct `System.load` path stays untouched. I also need to search for any other `SoLoader.c` callers. A test should confirm that each class still initializes and that a missing ppbox_jni only logs a warning.